In the user-uploaded media list screen, the field that holds the current toy id is called `userId`, even though it is filled from `UserSession.getToyId()` and passed as the toy argument to playMedia and playAlbum. That misleads anyone reading the playback code into thinking a user id is sent. The field should be named for what it holds, with behaviour unchanged. The local-media scan screen has the same mislabelled field and needs the same fix.

Right now the fragment declares `private long userId = UserSession.getToyId()`, refreshes it in onResume from the same call, and checks it against 0 before playing. The check shows the "你没有玩具" toast, which says the user has no toy. The value then goes to `ToyApi.toy.playMedia` and `ToyApi.toy.playAlbum` as the toy to play on. Even the field's own comment already calls it "the toy id", so the name is simply wrong and suggests a user identifier is involved. I'll rename it to `toyId` everywhere it is used: the declaration, onResume, the zero check and call in the single-media play path, and the zero check and call in playAlbumLoop.

This is a pure rename, so the values, the zero guard, the toast text and the callbacks all stay exactly as they are. Since the field is private, nothing outside the class can refer to it. I still need to check that no bridge or nested helper in this file reads `userId` directly. FragUserScanLocalMedia declares the same `userId = UserSession.getToyId()` field, and I'll rename it there too so both screens stay consistent. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that playback still fires with the session's toy id and that a zero id still shows the toast, is enough.